The page fragment keeps its string page id in a field named `pageId2`. It also has a setter called `setShareTitle2` that writes the share description, not a title. Both names mislead. The field is easily confused with the inherited numeric `pageId` and with a local variable of the same name inside `updateWelfareButton`, which currently shadows it. Readers have to trace each use to learn which id is meant. I want names that say what each member holds and does. The activity that configures the fragment should read correctly too. Behaviour must not change.

The fragment stores the page id it was opened with as a public string field, `pageId2`, set through `setPageId`. That field drives several things. It builds the page source URL in `getPageSource`, it is returned by `getPageIdString`, and it is passed to the cart-button tracker and the group-buy coupon dialog. It also guards the group-buy flow: the resume check through `isCurrentH5PageId`, the popup result handler, and `onGroupBuyJoined`, which ignores events whose id does not equal this field. The fragment also inherits a numeric `pageId`. `updateWelfareButton` copies that into a local long called `pageId2`, which shadows the string field. A comment there says so.

The trouble is entirely in naming. "pageId2" says nothing about how it differs from `pageId`, and the shadowing local means the same token stands for two different things of two different types in one class. The accessor is already called `getPageIdString`, so the clearest fix is to name the field `pageIdString` to match. Then the getter, the setter and the field agree. Separately, `setShareTitle2` assigns `shareDescription`. That is the same field the overridden method just above it assigns, so the current name gives the wrong idea of what it sets.

I'll rename the field and update every read and write in the class. The setter keeps the name `setPageId`, because callers already use it and it reads fine. Once the field is renamed, the local in `updateWelfareButton` no longer shadows anything. I'll keep that local as it is and only trim the comment so it no longer claims shadowing. Renaming the local as well would be harmless, but leaving it keeps this change narrow. For the share setter, `setShareDescription` names exactly what it writes. It takes a single String, so I need to check that it does not collide with the overridden method that also sets `shareDescription`; that one probably has a different name or signature, and the compiler will flag a clash. `setPageTitle2` has the same kind of odd suffix, but I'm leaving it for now.

The field is public, so other code may touch it directly, and I need to search the project for `pageId2` outside this class. The numeric local in `updateWelfareButton` must not be swept up in a blind find-and-replace. The activity calls `setShareTitle2` in two places, when it builds the initial fragment and when it adds tab fragments, and both need the new name. Any subclass, or any reflection or serialization keyed on the field name, also needs a look.

Edge cases are just the existing ones carried over. `onGroupBuyJoined` still returns early when the string id is null, does not match, or the denomination is not positive. The welfare check still compares the numeric id against 9829 and 9495. None of that logic changes.

Since behaviour is meant to stay identical, a test should confirm that after `setPageId`, `getPageIdString` returns the same value and `getPageSource` builds its URL from it. It should confirm that `setShareDescription` populates the share description used when sharing. It should also check that `onGroupBuyJoined` still ignores events for a different page id.